The form class has member names that say something different from what the members do, which makes it hard to follow and easy to misuse. The short array called "backKeys" actually holds animation ids that the UI manager frees when the form closes. notifyParentChanged() only reports whether the form is hidden. relayoutChildren() frees those ids and lays nothing out. fireColorChanged() fires the back-key event. getName2() returns the form's name as read from the stream. Please rename these, and their callers, so each name matches what the member does. Behaviour must not change.

Today Form stores a short[] in backKeys, filled by setBackKeys. hasBackKey searches it, and relayoutChildren walks it, calling UiManager.removeAnimationId for each entry before clearing the field. The same array is what UiManager's anyFormAccepts checks to decide whether a form not queued for removal still uses an id. So the data is animation ids, not keys. The real back-key handling sits on backKeyListenerKey and the addBackKey and removeBackKey pair, which is why the current names mislead. notifyParentChanged returns the hidden flag, and UiManager.postEvent and GuideStep.tryStart call it as a visibility check. getName2 returns the name read in readProperties, which toString also uses. fireTouch fires the outside-mouse key, and fireColorChanged fires the back-key listener.

I will rename each member after its actual role. The array becomes animationIds, with setAnimationIds, hasAnimationId and releaseAnimationIds. notifyParentChanged becomes isHidden. name2 and getName2 become formName and getFormName. fireTouch becomes fireOutsideMouse, and fireColorChanged becomes fireBackKey. Parameter names like _key, form, as3ClassId, x, enabled and disable also describe nothing, so they become name, id or evt. addBackKey and removeBackKey keep their names because they really do register back-key handlers. I am not merging or restructuring any of this. Renaming keeps the risk low and leaves every call path the same.

The factory calls in addFormClosing and addFormOutsideMouse currently go through UiManager.createImage and createAnimation, names that hide what is being built. I will rename them on the UiManager side to createClosingHandler and createOutsideMouseHandler, and check that nothing else calls the old names. DirectionPad's createShape gets the same treatment. The casts to ImageResource and AnimationResource stay as they are. I am not touching the resource types in this pass, although the casts are probably worth a look later. In release, the temporary local that only forwards closingHandlers into accepts can go. The argument and the call order stay identical.

Other code that has to follow includes the anyFormAccepts helper in UiManager, which now reads hasAnimationId and is worth renaming to anyFormUses. postEvent's two isHidden checks and GuideStep.tryStart's isHidden and getFormName calls change too. Whatever calls setBackKeys, fireColorChanged or relayoutChildren from outside also needs updating, and a project-wide search for each old identifier should settle that. Because these are public final methods, the compiler will flag any caller I miss. A string-based lookup would not be flagged, though. The lookupEventHandler and UiManager name-based callbacks key on the handler name passed in, not on the Java method names, so they should be unaffected, but I will confirm that.

There are edge cases to keep. hasAnimationId must still return false when the array is null. releaseAnimationIds must still do nothing when it is null, and must null the field after freeing, so a second close does not free ids twice. close must still call closeForm before freeing the ids. toString must still fall back to super.toString when the form name is null.

Tests should pin down unchanged behaviour. hasAnimationId finds a present id, rejects an absent one and handles null. After close, the ids are freed in UiManager and a repeat call is harmless. isHidden reflects the hidden flag in postEvent dispatch. getFormName and toString return the name read from the stream. A miss in dispatchMouse still fires the outside-mouse listeners.